The tap handling in the gesture book listener compares the result of getTouchPart against bare numbers (1 for centre, 2 for back, 3 for forward). Readers have to work out what each number means. The comparisons should read as named regions so the tap logic is clear and stays consistent with the other callers of getTouchPart.

Today the single-tap path in GestureBookGestureListener calls GestureBookView.getTouchPart with the event coordinates and branches on literal values. On 1 it calls mTouchListener.onCenterTapped if a listener is set, on 2 it calls flipToPre, and on 3 it calls flipToNext. Any other value falls through to the SelectionHandler branch. The numbers carry meaning that only the comment explains. The same literals show up in FlipBookGestureListener, FlipBookHandler and CanvasHelper, for both views.

I'll compare against named region constants on GestureBookView (centre, left, right) rather than keep the literals and lean on the comment. That matches what the flip-book code is switching to, and an enum would mean changing getTouchPart's int return everywhere. The constants must keep the values 1, 2 and 3 so the behaviour doesn't change. The existing comment still describes parts by number, so it should be checked against the new names. A test should pin down that a centre tap still reaches onCenterTapped, and that left and right taps still go back and forward.